Files brought into the vault through the import task are stored and recorded in the database, but they never get backed up to the cloud until some other event triggers a sync. Imported files should be picked up by cloud backup promptly, like other vault additions. The fake vault has no backup and should stay untouched.

Right now ImportTaskViewModel inserts a FileItem row through ClockDatabase.getDao(fake) and then stops. Nothing tells CloudBackupService that there is new content, so an imported file sits unsynced until something else schedules a backup. The simplest fix is to call CloudBackupService.schedule right after the insert. I pass the same two flags, false and true, that I believe other insert paths use, but I still need to check what they mean against schedule's signature. The call is guarded by !fake, because the fake vault has no backup and must never reach the cloud.

I'm keeping the call in the view model rather than hooking insertFile in the DAO. The DAO is shared by both vaults and by the migration path, where a backup per row would be noisy.

A test should check two things. Importing into the real vault schedules a backup. Importing with fake set schedules nothing.